The recharge history adapter relies on helper classes with unreadable names, e_2 and h_2, for null checks, string concatenation and date splitting. Nobody can tell what those calls do, and the adapter depends on them instead of the Kotlin standard library the project already uses. The click handler is also declared static inside a non-static inner view-holder class, which javac rejects before Java 16. I want the adapter to use the standard, readable equivalents and to compile cleanly. Every row must look and behave exactly as it does today. The sibling adapters need the same treatment.

The adapter binds one row per RechargeDetailData. The row text is "Recharge# : " plus the rid, then the date split into date, month and yearbill pieces, then "Amount : ₹" plus the amount, then the recharge time. Tapping the row's layout sends rid and membershipid to the DataManager. Everything is routed through e_2 and h_2 calls whose meaning can only be guessed from call shape. e_2.c(x, "name") guards parameters, e_2.b(x, "name") guards expression results, e_2.a(x) is a bare not-null check, and the two-argument e_2.a concatenates a prefix with an object. h_2.a splits a string on delimiters and also takes a trailing argument, 6, whose meaning is unclear.

I want each of these mapped to its standard counterpart in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. Bare checks become checkNotNull, and the prefix join becomes stringPlus. The split becomes StringsKt.split with the "-" delimiter array, ignoreCase false and limit 0. The unexplained trailing 6 is dropped. The names passed to each check stay the same ("list", "memShipId", "itemView", "list[i]", "deliveryDate", "changedDate", and the others), so any failure message still names the same thing. I could write plain Java null checks and String.split instead. But the sibling adapters are getting the same Intrinsics/StringsKt mapping, and a mechanical one-to-one swap keeps behaviour closest and is easiest to review. Java's String.split also takes a regex and drops trailing empty strings, which differs from Kotlin's split.

The second problem is the three-argument init. It is declared static inside RechargeViewHolder, which is a non-static inner class, and javac rejects that before Java 16. I'll make it an ordinary final instance method. It already receives the adapter and the data explicitly, and the lambda in the one-argument init calls it by name, so nothing else has to move. Its body stays as it is: the request parameters, the cast of context to RechargeCardActivity, and the getOnlineRechargeDetail call. The adapter therefore still has to be built with that activity as its context.

The edge cases stay as they are, and I'll keep it that way. A null date fails at the checkNotNull before formatting. A date that does not match dd/MM/yyyy makes formatDate rethrow, so the row is not bound. The month piece is whatever dd-MMM-yyyy gives under Locale.getDefault(). stringPlus with a null rid or amount probably yields the text "null" rather than throwing, which is likely the same as the old helper, but that is worth confirming.

Other adapters use the same helpers and should be converted alongside this one. The booking cancellation adapter has an identical date split. The coupon adapter calls mObservable.b(), which looks like a change notification and should become notifyDataSetChanged(). The notification date adapter imports another unclear helper that should move to ResourcesCompat. I still need to search the project for any remaining e_2 or h_2 references before deleting anything.

A test should bind a row whose date is "05/03/2023" and assert that date, month and yearbill read "05", the locale's short month for March, and "2023". It should also assert the "Recharge# : " and "Amount : ₹" prefixes on the rid and amount. A second test should tap the layout and verify that getOnlineRechargeDetail receives a map containing rid and the adapter's membershipid. A third should confirm that a malformed date still throws during binding.